The "My follow" row binder in the department adapter package, and the other list adapters, refer to layouts, view ids, strings and drawables by bare integer literals. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered. These references should name their resources, so the code stays readable and keeps pointing at the right resources across builds.

FollowItemViewBinder sets the row text with getString and two literal ids. One is the name-with-number format and the other is the "my follow" label, with size as the count. It sets the switch icon from another literal, inflates a literal layout id, and binds its four ButterKnife fields (switchIv, nameTv, dividerView, arrowIv) with literal @BindView values. These values are generated resource ids. They are unstable, so any resource change can make the binder inflate the wrong layout or bind the wrong view, and the compiler will not complain. I'll import the app's R class and replace each literal with its symbolic name: widget_tree_item_name_with_number and my_follow for the strings, ic_follow for the icon, item_department for the layout, and iv_switch, tv_name, view_divider and iv_arrow for the ids. Behaviour stays the same. The divider is still INVISIBLE and the arrow logic is untouched.

This binder inflates the same item_department layout as DepartmentItemViewBinder and binds the same four ids. Both files have to change together and end up with identical names, otherwise the shared layout would drift between them. The device search binders and the other adapters get the same treatment. The sharp edge is mapping each number to the right name. A wrong mapping may still compile and only fail at runtime. A test should inflate the follow row and check that all four views bind. It should also check that the name text uses the "my follow" label and the count format.